The update checks in the About screen and the main screen still call the duplicate network helper NetworkUtils2 to decide whether to start a download. The network-state check should come from the single NetworkUtils helper so both screens share one implementation, and the duplicate can be retired without breaking the auto-update path.

In AboutPresenter, once storage permissions are granted, the update flow asks NetworkUtils2.getNetWorkState whether the device is on Wi-Fi, where the value 1 means Wi-Fi. It also starts the download when the value is 0, meaning mobile data, and the user's "WIFIOR4G" preference equals "WIFI4G". In that case it calls BindHelper.accordBindService. MainPresenter has the same check against NetworkUtils2. I'm pointing both at NetworkUtils.getNetWorkState and leaving the condition and the preference lookup alone. That way the only change is which class supplies the state.

The risk is in the return codes. NetworkUtils.getNetWorkState probably should use the same convention, 1 for Wi-Fi and 0 for mobile, but I still need to check that and confirm it takes a Context. Otherwise the Wi-Fi-or-4G branch would quietly behave differently. I also need to find every other caller of NetworkUtils2 before removing it. A test should pin down that Wi-Fi always starts the bind, and mobile data starts it only when the preference is "WIFI4G".